On the knowledge-lecture list and the farm-work list, a second load can start while one is still running. On the lecture list, a publish result can arrive while the next page is loading. On the farm-work list, the tab can be tapped twice quickly. Either way a duplicate request goes out, and the list can end up with the wrong rows. The page being loaded may be thrown away, or rows may repeat. While a load is running, these triggers should start no second request, and the rows from the load already under way should stay intact.

Both activities keep a volatile `loading` flag, whose comment says it means a next-page load is running. The triggers that start a fresh load do not check it. In the lecture activity, `onActivityResult` with request code 8 and result code 7 shows the overlay, resets `lastid` and calls `httpData`. In `NongShiAnPaiActivity`, the `dangqian` and `yiguanbi` tab clicks reset state and call `httpData`, and so does the publish result with codes 6 and 6 on the current tab. `httpData` itself does not set the flag at its start. So whatever sets it today, probably the next-page path, cannot stop a refresh or tab switch that runs in the middle of another load. Two workers then post into the same list through the handler, and the result depends on which one finishes last.

My plan is to make `loading` mean that any load is running. I will set it on the first line of `httpData`, on the main thread, before the worker starts. That way a tap or result that comes right after already sees it set. Each trigger will then skip its work when the flag is set: the result branches in both activities and both tab cases. I considered cancelling the running load or queueing a refresh after it. Both are heavier, and a worker with no cancel hook makes cancelling unreliable. Skipping is simple and matches the flag that already exists. I will also update the flag comments to the wider meaning.

There are edge cases to consider. A publish that is skipped means the new item may not appear until the next refresh. I accept that for now. The tab guard sits before the colour and state changes, so a skipped tap also leaves the tab look unchanged, which keeps the screen consistent. Because every `httpData` call now sets the flag, everything depends on it being cleared on both success and failure. I still need to check the handler paths. If a failure or empty result leaves it set, both lists would lock up.

The tests should fix the observable counts. Both lists get a full page of 15 rows, so 16 entries with the "more" row. For the lecture list, I open the publish screen, tap row 15 to start the next page, and deliver result 7 while that load runs. Afterwards there should be exactly 2 requests and 31 entries. For the farm-work list, I tap the closed tab twice. Afterwards there should be exactly 2 requests and still 16 entries. In both tests I will wait briefly and idle the main looper, so that a late extra request would still be caught.